The shared base class for the app's Robolectric tests leaks state from one test to the next. It keeps one stub server for the whole run, and the app's process-wide singletons keep holding the Application and broadcast manager of an earlier test, even though Robolectric builds a new Application for each test. Tests therefore depend on the order they run in and can see stale preferences, caches or receivers. Each test should start clean, with its own stub server. Tests also need a simple way to log in through the app's real password-login path.

Right now AppTestCase holds a static StubServer and starts it lazily in the first @Before. Every later test reuses it, and only ApiConfig's base URL gets set again. Robolectric, however, gives each test a fresh Application. The app's singletons were built on the first one and hold onto it: the instance fields of AppPreferences and CalculateCache, LocalBroadcastManager's mInstance, and the localManager kept inside BroadcastRegistry's _instance. So a second test can read preferences from a dead context, or send broadcasts through a manager whose receivers belong to the previous test. Stubbed responses and any state the server keeps also carry over between tests.

I'll make the server an instance field. Each test starts it on port 0 in @Before and stops it in @After. The singletons need clearing too. I'll do that in @After, not @Before, because Robolectric sets up the next test's Application before @Before runs, and the cleanup should happen before anything else touches these statics. The classes expose no reset method, so I'll null the fields by reflection with a small helper that takes the class, the owning object (null for statics) and the field name. BroadcastRegistry is the odd case. Its _instance itself is left alone, and only the localManager field inside it is cleared, so the helper is called on the object read from _instance. If _instance can be null at that point, field.set on a null owner for an instance field would throw, so that path probably needs a look. Adding reset hooks to the production classes would be cleaner, but reflection keeps the production code unchanged.

Clearing by field name is brittle. A rename in any of these classes will fail at getDeclaredField, but loudly, inside the test run, which is acceptable. Once a singleton is nulled, its getter probably rebuilds it lazily against the new Application. That is worth confirming for each class, especially for LocalBroadcastManager's mInstance.

For login, tests should go through the same path LoginFragment's loader uses. A loginAs helper will build a LoaderResult with RequestParams.buildHashedPasswordLoginParams(phone, password, null), call AsyncLoaderHandler.login, and throw an AssertionError carrying result.errorMessage unless status is 1 and UserSession.isLoggedIn() is true. Whether UserSession holds static state that also needs clearing between tests still needs a look. While I'm here, waitFor's final idle should call the existing idle() helper instead of repeating shadowOf, and its javadoc gets rewrapped.

The check that matters is that two tests run back to back in either order each see a fresh server and fresh preferences. One test logs in or writes a preference, and the next should not observe it.